Opening a book from anywhere in the app should land on the book detail screen. Today, navigating to "/bookstore/book_detail" or "/bookstore/book_detail_tran" goes nowhere, because the app only knows the "/user/login" route. The detail screen also depends on the share and native-ad source services, which nothing provides at startup. Please make both bookstore routes reachable and have those services available from app launch, so the detail page, its share sheet and its ad slots work as soon as the screen opens.

Right now App.onCreate calls initRouter, which runs ARouter.init and then adds a single route group by hand, mapping "/user/login" to LoginActivity with RouteMeta.build. Nothing maps the bookstore paths, so ARouter.build("/bookstore/book_detail").navigation(app) has nothing to resolve. The detail screen's code imports NativeSourceImpl and ShareService, though BookDetailActivity itself does not. It probably looks them up at runtime through lib.module.route.service.ServiceRegistry, and no one registers them in the application.

I'll follow the pattern initRouter already uses. I'll add a second addRouteGroup that registers "/bookstore/book_detail" to BookDetailActivity and "/bookstore/book_detail_tran" to BookDetailTranActivity, both in group "bookstore", with the same priority and extra arguments as the login entry. I'll keep it as its own group rather than folding it into the user group, so each module's routes stay separate. In onCreate, right after initRouter and before SkinInstaller and ApiClient start, I'll register a ShareService and a NativeSourceImpl instance with ServiceRegistry.getInstance(), each keyed by its own class. That way any activity started afterwards finds them. I'm keying by the concrete classes because the detail code probably asks for those types. Whether it asks through an interface instead still needs a look.

The new BookDetailTest drives everything through ARouter with a book_id extra and then starts the activity. It should pin down that both routes resolve to BookDetailActivity, with the tran variant being a subclass. It should also check that the header fields are filled in from the loaded book and that tapping share shows the sheet, which only works if the ShareService registration is present.